The interface that the screen and the popup dialog give their items uses names borrowed from text editing: getItemValue, getLabel, getStyle, getInputType, getCaretPosition, isEditing and getMaxLength. These methods actually return the focus controller, the page layout, the queued item, the laid-out content height, the visible width, whether the screen is shown, and the visible height. Scrolling code in CompositeLayout that reads "max length minus input type" is very hard to check. The accessors should be renamed to say what they return, and behaviour should not change.

In CompositeLayout.selectItem, the scrollable StringTokens comes from getItemValue. An item's bottom, or the layout's bottom for the last item, is compared against getMaxLength. On the scroll-forward path, the offset is set to getMaxLength() minus getInputType(). Dialog and DisplayScreen show what these really return. getMaxLength is the visible box or cached height. getInputType is the content height of the laid-out rows. So the expression is "visible height minus layout height", which is the most negative offset that still keeps content in view. The names hide that, and even the method's comment mentions getMaxLength.

I am renaming across the interface rather than adding wrapper methods. Keeping the old names alongside new ones would leave two vocabularies in place. The rename touches EditableItem, Dialog, DisplayScreen, ChoiceGroup and CompositeLayout, and any other callers still need a look. In this method I update the doc comment and the five call sites, and the arithmetic and conditions stay identical. The behaviour should therefore not change. Existing tests of the scrolling should still pass unchanged, in particular that selecting the last item sets the offset to visible height minus layout height and that a bottom past the visible height scrolls forward by exactly the overshoot.